The catalog's main screen needs to show a legend, a short explanatory popup, when the user asks for it from a page's context menu. Today there is no way for that request to travel from the screen down to the page rows. The main screen body also no longer fits its surroundings. It expects to run inside a box layout, and it assumes a folder is always selected, while the page rows already allow no selected folder. The screen should build again, work when no folder is selected, and let the context menu open the legend with its text.

Right now the main body class implements a composable function type whose receiver is `BoxScope`. Its `invoke` takes a `boxScope` that it never uses, and it just sets up a `Scaffold`. The scaffold's top bar, bottom bar and content come from three slot objects named `CatalogMainTopBar`, `CatalogMainFab` and `CatalogMainBody`. `selFolder` is typed `State<FolderModel>`, but the reorderable item and item content classes take `State<FolderModel?>`. The folder state passed into the body therefore probably no longer lines up with what it feeds. Nothing carries legend state either, yet the page row's context menu now expects `showLegend` and `showLegendContentStr`.

I'll make the class a plain `@Composable () -> Unit` with a no-argument `invoke`. The `Scaffold` it builds doesn't need a `BoxScope`, and keeping the receiver only makes callers supply a scope. I'll make `selFolder` nullable so the type matches all the way down. The two legend states become constructor parameters and are passed straight to the content slot. I'll point the slots at `CatalogMainTopBarContent`, `CatalogBottomBarContent` and `CatalogMainContent`. Their constructors and signatures still need a look to confirm this.

The top bar is the one slot I won't pass as an object. I'll wrap it in a lambda that calls `CatalogMainTopBarContent` directly, since it's probably a composable function rather than a function-type class. The class also needs an `ExperimentalPermissionsApi` opt-in, because it holds the permissions state.

The riskiest part is ordering. Arguments are positional, and many share the type `MutableState<Boolean>` or `State<Boolean>`. Swapping two of them would compile and quietly swap their roles. So `showLegend` and `showLegendContentStr` must come right after `isPro`, in the order the content class declares them. That content class, and every caller of this class, still has to be updated to match.

A test should check three things. Choosing the legend from a page's context menu sets `showLegend` and fills in the string. The screen renders without error when `selFolder` is null. Select mode and select-all still act on the right flags, which would catch any swapped parameter.